The tutorial interest-search and tutorial-send callbacks in TutorialLikeProviderImpl promise a non-null entity, but a successful response can arrive with no value. That breaks at runtime instead of letting callers decide. Both callbacks should admit a missing entity, and the send request should accept absent field values.

Today both request overloads hand onResult an Either whose success side is a non-null PickupEntity or TutorialDeliverEntity. The HTTP client interface is probably Java-facing, so the value it passes back is a platform type that can be null. Declaring it non-null means a null body fails inside the callback path, far from the caller. The send request builds a HashMap<String, String> from param.toUserId and param.action. If either of those is nullable, probably as RequestParam now declares them, that map type does not fit. The comment says both fields are always sent exactly as given, so a null should go through as is, not be dropped or replaced.

I could keep the types non-null and turn a null value into an ApiError. That would make up an error the server never sent. The sibling providers for video chat, verification code and update check widen to a nullable success type, so I do the same here. The TutorialLikeProvider interface signatures have to change to match, and every caller of both overloads needs a look to handle the null entity. A test should check two things. A successful response with an empty value reaches onResult as a success holding null without throwing. The params map always has both the "to_user_id" and "action" keys, even when a value is null.